The merchant-side job tests, and the sibling technician tests, do not behave like a real user on a rendered screen. They push "load more" on a refresh layout without first scrolling the list to its end. They pick order rows by adapter position instead of by the order number the user reads. The avatar crop step also returns an empty result. These tests should run with real graphics and act as a user would: scroll lists to the bottom, tap orders by visible text, and hand the crop the image file. Then they will keep passing as layout and rendering become real.

Today job 29 opens the orders list, checks five rows, and at once pushes "refreshLayout" to get the "已经到最后了!" toast. It then taps rows by index: "tv_order_number#1" for order 1014 and "tv_order_number#4" for 1015. The wallet record job pushes the refresh layout the same way. The avatar job answers the gallery with the png path but answers the crop with null. The class has no graphics mode set, so views probably measure in a way that makes "the end of the list" meaningless.

I want these tests under @GraphicsMode(NATIVE), so layout is real. Once it is, a load-more push on a list that can still scroll down is probably not what a user would do, and the toast may not come. The shared helper I'm adding to MoreJobsTest, more(d, list), handles this. It pushes the refresh layout while the RecyclerView can still scroll vertically, capped at ten tries, then pushes once more to load. I'll import it statically and use it for rc_wallet_record. In job 29 I'll move the end-of-list check to after the delete and pull-to-refresh, once the list is down to four rows. That keeps the order of events a user could really produce.

Index-based row taps depend on adapter order and on which rows are bound on a real-size screen. Tapping the visible text "订单号: T202505201014" and "订单号: T202505181015" matches what the user sees and the comments I already keep. I chose text over fixing the indices because indices break silently when sorting changes. The user_name assertions, "杨女士" and "朱先生", still confirm the right detail opened.

For the crop I'll reply with the png path too. A content URI stream fails to close on JDK 17 without --add-opens, so giving the file avoids that, and the upload assertion on head_img still checks the outcome. I'll note the reason in the comment.

The shared start() now resets the HomeFragmentPresenter singleton and clears FileProvider's cache, so each test starts like a fresh process. The other test classes pick up the same graphics mode. The tests should still check row counts and the toasts. They should check that the detail action changes the server status to 2, that deleting drops the list to four rows, and that the uploaded head image ends up with a drawable on civ_item_head.